The test suite defines a test-only hostile zombie entity type twice. One copy lives in the shared abstract pet test base class. A second copy, with its own attribute registration, lives in the personality ability test, and that test also carries its own copies of the taming, use, follow and spawn helpers. Tests should all spawn their zombies from one shared test fixture so that the zombie type and its attributes are registered only once.

Right now AbstractPetTest.Mobs builds a class_1299 for class_1642 and registers its default attributes in a static block. PersonalityAbilityTest builds a second, identical type and registers attributes for it separately. It also keeps public static helpers (tame, use, zombie, follow) that overlap with what AbstractPetTest does. Two entity types for the same mob, each with its own attribute registration, is brittle and confusing. I'm moving the zombie type and the interaction helpers into a shared PetGame fixture. PersonalityAbilityTest will static-import them, and AbstractPetTest's use will delegate to PetGame.use. The shared fixture will also hold whatever attribute registration the zombie needs.

Mobs keeps only WOLF, since the tests still need their own wolf type here. In HandlerJobsTest, the hostile-kill test now spawns its zombies from PetGame.ZOMBIE and needs the PetGame import. CombatTest and BunnyStarTest get the same swap. The behaviour stays the same: a player-killed zombie near the owner's rabbit credits 5 starbond points, a rabbit 38 blocks away gets none, and the far rabbit gets its own 5 when it makes a kill itself. Those existing assertions should keep passing unchanged.